In the ad activity base class, the handler and runnable that turn on AdColony once an ad becomes available are named `button_text_handler` and `button_text_runnable`. Nothing about them concerns button text, and they break the class's m-prefix naming. They should get names that say what they do, so readers are not misled.

`initAdColonyHandler` creates a Handler on the thread running onCreate and a Runnable that sets the AdColony enable flag before telling the listener. `onAdColonyAdAvailabilityChange` posts that runnable only when `available` is true. The two fields doing this are called `button_text_handler` and `button_text_runnable`. Those names probably remain from some earlier purpose and no longer match what the objects do. They also clash with siblings like `mStartAppAd` and `mAdOptions`. I am renaming them to `mAdColonyHandler` and `mEnableAdColonyRunnable`. I am choosing a rename over adding comments, because the misleading names are what cause the confusion.

This is a pure rename, so the behaviour stays the same: the same post happens under the same condition. Both fields are protected, so subclasses of BaseAdActivity may refer to them by the old names. I still need to search the project for `button_text_handler` and `button_text_runnable` and update any uses outside this class. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.